The view model for the SyroRex detail screen still imports a generic `inject.Inject` and logs through `logging.Logger`. Across the app those are being dropped in favour of the standard javax injection annotation and Timber. This file should follow, so it compiles and logs the same way as the rest.

SyroRexDetailViewModel gets its constructor injection annotation from `inject.Inject`. In the `subscribeBy` error callback it reports failures with `Logger.e(it)`. The other files moving in step change those imports to `javax.inject.Inject` and `timber.log.Timber`, so this file probably breaks or drifts once the old packages go. Hilt's `@HiltViewModel` expects the standard javax `@Inject` on the constructor anyway, so switching it matches what the annotation processor looks for.

Some other files keep their call sites by aliasing Timber as Logger. This file has only one call, so I'll import Timber directly and call `Timber.e(it)`. `Timber.e` takes a Throwable, so behaviour should be unchanged: the error is logged, and `detailMutable` is not updated on failure. The subscription still goes into disposables. I still need to check that Timber is planted somewhere at app start, or these logs are dropped. A test could check that the view model is still built through Hilt and that an error from GetSyroRexUseCase leaves `detailMutable` untouched.